The category goods fragment and its callbacks use misleading field names. `goodsList` actually holds `Category` items, `sortList` holds hot goods, and `pendingDialog` holds the parsed `CategoryGoods` result. This makes the paging and click code hard to follow and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

In the hot goods paging callback, the next page is appended to `fragment.goodsList`, the adapter is notified, the same list is handed back to `setItems`, and a scroll is posted on the grid. In `CategoryGoodsFragment`, though, that field is an `ArrayList<Category>`. `CategoryGoodsLoadCallback` fills it from `getCategories()` and fills `sortList` from `getGoodsList()`. The names are swapped relative to their contents. That is probably also why `ChannelItemClickListener` casts to `Category` defensively.

I rename `goodsList` to `categoryList`, `sortList` to `hotGoodsList` and `pendingDialog` to `categoryGoods`. I don't change any types, because the lists already hold the right objects and only the names are wrong. Every reference has to move together: this callback and its comment, the load callback, the URL builders that pass the list size, the adapter setup, and the click listener, where the cast and the `Category` import can go. Any other readers of these fields still need a look. A rename should not alter behaviour, so a test should confirm that appending a page still grows the adapter's list and that requests still pass the current category count.